MainActivity checks the Android version for runtime permissions against the bare number 23 in three places: on startup, when permission results come back, and when returning from another screen. A reader has to remember that 23 means Android 6.0 (Marshmallow). These checks should state the platform version by its name, so the intent is obvious and consistent with the rest of the app. Behavior must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 23 in onCreate before checking storage and camera permissions. It does the same in onRequestPermissionsResult alongside request code 321, and in onActivityResult alongside request code 123. The comment above the first check already says 6.0 and above, but the code doesn't. Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps every comparison exactly as it is, including the >= boundary. I'm not adding a helper method, because the three checks sit inside different conditions. A shared method would add indirection for a one-token comparison.

I'm doing the same cleanup elsewhere while I'm at it. StatusBarUtil's check against 21 becomes LOLLIPOP, and JSInterface gets the same M check. JSInterface also gets Color.TRANSPARENT in place of the 0x00000000 literal and a named gallery request code. The literal request codes 321 and 123 in MainActivity stay as they are here; naming them is separate work. There is no behavioral edge to test beyond confirming that permissions are still requested on API 23 and above and skipped below.